The market index home page reads each item's quote from a field that no longer means the last traded price. Quote data is moving to a clearly named deal-price field, and the order screens already read the current price from there. Tile backgrounds (up, down or unchanged against yesterday's close) and the percent-change weights in the ranking views should be computed from the deal price against the reference price. Otherwise the index page disagrees with the rest of the app.

Today every place on this page that compares the current quote to yesterday's close parses the data's `price` string. That happens in the single-slot update path, the loop over `itemViews` that picks `backround_up` and the other backgrounds, and both loops that fill `LabelValue.weight` with (price − referencePrice) × 100 / referencePrice. The quote model is being consolidated so the traded price lives in `dealPrice`. The order screen already switches from `change` to `dealPrice`, so the fix here is to read `dealPrice` in all four spots. I am not adding a fallback to `price`. If I kept both, the old ambiguity would survive, and the page could again disagree with the order screen.

Behaviour around errors stays as it is. Missing or non-numeric text still throws from `Float.parseFloat` into the existing catch, which skips the background or falls back to a weight of 0. A zero `referencePrice` still yields Infinity or NaN rather than throwing, so I leave the existing comments alone. Other readers of `price` across the project probably need the same switch and still need a look. A test should feed an item whose `dealPrice` and `price` differ, for example a deal price of 105 against a reference of 100. It should assert that the up background is chosen and the weight is 5.0. It should also check that an empty `dealPrice` leaves the weight at 0.